Job accounting run from disk can be given a list of folders instead of devices. A folder made during a session and given a list of devices should make the run pick up exactly those devices. Today nothing checks this, and a folder may select no printers at all.

The run takes a "folderList" argument. To turn a folder into devices it has to ask the folder which devices it holds. A folder made through the session with Instantiate and then given a "devices" list by SetAttribute stores its members only in that list. So the Folder type needs a getDevices operation that returns the folder's "devices" child, and the folder expansion in the run probably calls it. How the run treats BARE, the device that is not a printer, still needs a look. I read the folder's own attribute and do not build a separate registry that lists folder members. The attribute is what SetAttribute writes, so keeping one source of truth avoids the two drifting apart.

The test builds a folder named "jaFolders.accounting" that holds PRINTER and BARE and runs with that folder in folderList. It checks that the state is SUCCESS, that there is exactly one result, and that JOB_ACCOUNTING.csv in the output directory names PRINTER. The single result pins down that only one device takes part. The test sets nothing up on disk first, so it shows that a folder made purely through the session is enough.